The my-channel video detail screen, which shows a video's info, share info, description, privacy setting and edit entry, needs to be usable from the new home screens. Right now its list adapter does not compile: when it binds the privacy row it calls a setter the privacy view holder does not have. That row has to show whether the video is public, using the holder's own setter. The adapter and its related classes also carry Kotlin metadata annotations that no longer describe plain Java code, and those should go so the classes can be kept by hand.

The adapter, MyChannelVideoDetailAdapter, is a RecyclerView.Adapter over VideoDetailBaseViewHolder. It keeps a list of MyChannelVideoDetailListItem, the EventData for the video, a context and a DetailPageClickCallback. In onBindViewHolder it checks the concrete holder type and passes in data. The ExpandableTextViewHolder gets the description. For the PrivacySettingViewHolder2 it calls setPublic(this.videoObj.isPublic()), and after that it calls the base onBindViewHolder() on every holder. PrivacySettingViewHolder2 keeps its state in a field named videoPublic, so its setter is probably setVideoPublic and not setPublic. I still want to confirm that against the class. If it holds, the privacy branch is the reason this file fails to build.

The fix is to call setVideoPublic with the same value, this.videoObj.isPublic(). Inside that branch nothing else changes: the instanceof check stays, and the generic onBindViewHolder() call after it still runs for every holder. I could add a setPublic alias to the holder instead. That would leave two names for one property, and the holder's field name already settles which one is right, so I fix the caller.

Both this class and its nested Companion carry @Metadata annotations: opaque version numbers and descriptor tables with no readable meaning in Java source. Nobody can keep them correct when the class changes, and Kotlin tooling that reads them could believe stale signatures. I drop both annotations and the kotlin.Metadata import. The other Kotlin runtime imports stay: NoWhenBranchMatchedException, DefaultConstructorMarker and Intrinsics are probably still used by the view-type switch, the Companion constructor and the null checks. I need to confirm each one is still referenced before I leave it in.

The same cleanup has to happen in the files this adapter depends on. PrivacySettingViewHolder2 loses its annotation and import. MyChannelVideoDetailListItem loses them on the class, on the ListItemViewType enum and on the enum's Companion. The imports those files still use, Intrinsics and DefaultConstructorMarker, stay. There is also a new MyChannelVideoDetailFragment, which implements DetailPageClickCallback. It probably builds this adapter, so the adapter has to compile before that fragment can. The new VideosListAdapter and LiveStreamsListAdapter for the my-channel tabs are part of the same work, but they do not touch this class.

Edge cases are few. isPublic() on EventData returns a value for every video, so the privacy row always gets an explicit state, whether public or private. Rows of other types never enter the privacy branch, because the instanceof check screens them out. LOG_TAG on the Companion is unchanged. Removing the annotations does not change runtime behaviour for Java callers. The only risk is a Kotlin caller that relied on the Companion being seen as a Kotlin companion object. I should search the project for Kotlin callers of MyChannelVideoDetailAdapter.Companion before I remove anything.

A test should build the adapter with a list that includes a PRIVACY_SETTING item and an EventData whose isPublic() returns true. It should bind the privacy position and assert that the holder reports its video as public. It should then do the same with a private video and assert the opposite. A second check can bind a DESCRIPTION row and confirm that the description text reaches the ExpandableTextViewHolder, so the type dispatch still routes each holder to the right branch.